Once the player reaches stage 10, the stage label in the status bar no longer fits. The two-digit number is cut off or hidden, so the player can't read which stage they are on. The full stage text, including double-digit stages, should show completely.

In SpielStand the stage label `stufe` has a fixed width of 80 pixels. The bonus label beside it is built from `simmyDocument.getText(15)`. When the stage text reaches two digits, the preferred width of the label is larger than 80, so Swing truncates the text. I could hard-code a bigger number. But `bonusFeldBreite` already sets the width of the bonus field, so giving the stage label that same width keeps the two status fields consistent. I still need to confirm that it is wide enough and that the label then doesn't overlap the bonus label. I'll check where the bonus label is positioned.

In SimmyJobsTest, the test that clicks `menuItemStufe10` and checks a bonus of 240 should also check the status bar. It paints the SpielStand on the EDT into an offscreen image so the text is current. It then finds the JLabel whose text starts with `getText(14)`. It asserts that the text ends with "10" and that the label's preferred width is no more than its actual width.